The serializer and equality code for scheduled net entries is hard to follow because it calls opaque short-named helpers (tJ, X20, Ak0, Ol, dJ, Gk0 and others) instead of the serialization library and Kotlin runtime APIs they stand for. Reviewers cannot tell from a call like `output.y(descriptor)` which element it refers to. The goal is for this class to read in terms of the standard library's own types, alongside the matching station, group and watchlist classes. Behaviour and the JSON wire format (keys, defaults, nullable weekday) must stay exactly as they are.

Today the nested `$serializer` of the net entry implements an interface named `FE` and is marked `@fv`. It builds its descriptor through `X20`, adding nine elements with `k(...)`, all optional, under the JSON keys id, title, tg, weekday, time, tz, date, about and topic. Decoding goes through an `Ol` composite decoder: `t` reads ints, `f` reads strings, and `p` reads the nullable weekday. An unknown index throws `XK`. Encoding goes through `Ak0`. `equals` compares strings with `tJ.f`, and `typeParametersSerializers` also returns `tJ.f`. That one name covers both an equality check and an empty serializer array, so it is unclear what it means.

The cost is that nobody can check this code against the serialization library's contract without first working out what each short name does. The encode side is the weakest spot. Every field is guarded by `output.y(descriptor)`, with no element index, and the int writes use `s(index, value, descriptor)` while the string writes use `w(descriptor, index, value)`, an inconsistent argument order. I want each guard to ask, per element, whether the format wants defaults encoded. That is what `shouldEncodeElementDefault(descriptor, index)` expresses, with the index matching the element being written.

I am mapping each helper to the API it corresponds to rather than adding a local wrapper layer, which would just rename the mystery. The mapping is: `GeneratedSerializer`, `PluginGeneratedSerialDescriptor.addElement`, `CompositeDecoder.decodeIntElement`/`decodeStringElement`/`decodeNullableSerializableElement`, `CompositeEncoder.encodeIntElement`/`encodeStringElement`/`encodeNullableSerializableElement`, `endStructure`, `UnknownFieldException`, and `Intrinsics.areEqual`/`checkNotNullParameter`. In `childSerializers`, `dJ.a` becomes `IntSerializer.INSTANCE`, `Gk0.a` becomes `StringSerializer.INSTANCE`, and `og0.y(...)` becomes `BuiltinSerializersKt.getNullable(...)` for index 3. `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The `@fv` marker becomes `@Deprecated`. The `Il` and `xY` imports stay because other code in the class still uses them.

Edge cases I need to keep intact. The time zone default is compared against "Europe/Moscow", not the empty string, so that it matches the constructor default. The weekday is nullable: it is written only when non-null or when defaults are requested, and it is read with the nullable element call so a JSON null is accepted. The `seen` bitmask in `deserialize` must still set bits 1 through 256 in the same order, because the synthetic constructor `AirApi$Net(seen, ...)` relies on those bits to fill defaults. Index -1 still ends the loop, and any other unexpected index still throws.

The same rewrite applies to the station, group and watchlist classes so the whole API surface reads consistently. In the group class, the `Qc` list serializer becomes `ArrayListSerializer` and the `wz.a` default becomes `EmptyList.INSTANCE`. The watchlist class additionally gets the missing-field reporting through `PluginExceptionsKt`. Those files need the same care with argument order and element indices.

A test should pin down a full round trip of a populated net entry. It should also check that a default-valued entry encodes to an empty object when defaults are off, and that a non-default time zone is emitted under the "tz" key. Two more cases: a JSON null weekday decodes to null, and an entry encoded with all defaults enabled writes all nine keys. If there is an existing fixture with real payloads, decoding it before and after should give equal objects under `equals`.